The business-management web screen crashes when its WebView starts loading a page whose URL java.net.URL cannot parse, such as "about:blank", or when the URL is null. Page-start handling should tolerate any such URL without crashing, and the screen should stay open.

In onPageStarted, BmtWebScreenView builds java.net.URL(url) to read the path, which it logs and then checks for /done and /next. URL throws MalformedURLException for schemes with no registered handler, and "about" is probably one of them. It also fails on a null url, which the callback signature allows. So a WebView loading about:blank, which WebViews do routinely, crashes the screen. I'll switch to url?.let { Uri.parse(it).encodedPath }. Uri.parse doesn't throw on arbitrary strings, and the null case just yields a null path. The later comparisons then have to work with a nullable path, so I need to check that code, but a null or blank path should simply fail to match /done or /next. encodedPath keeps percent-escapes, which is probably fine for fixed literals. After that, the java.net.URL import goes away.

The test drives the Robolectric shadow WebView client's onPageStarted with "about:blank". It should confirm that nothing throws and that the BmtWebScreenView is still shown, meaning the screen was not closed by mistake.